Search results and commodity listings describe the same product fields, but the search result item keeps its own copy of id, name, price, market price and picture. Search items should be interchangeable with commodity items, so code that handles commodities can take search results directly.

SearchBean.ListBean declares id, name, desc, price, market_price and pic, each with its own getter and setter. The one field it has that a commodity item lacks is desc. Because the two types share no parent, any adapter or click handler written for CommodityBean.ListBean cannot accept a search result without copying fields across. I plan to have SearchBean.ListBean extend CommodityBean.ListBean and keep only desc and its accessors. I prefer inheritance to a shared interface or a converter because it removes the duplicated accessors and makes search items usable anywhere a commodity item is expected, with no mapping step.

I still need to check that CommodityBean.ListBean is a public static nested class with a usable no-arg constructor, so JSON deserialization still works. I also need to confirm it has the same field names and types, in particular id as an int and prices as strings. Otherwise search responses will silently lose values. A test should parse a sample search JSON and assert that id, name, price, market_price, pic and desc are all populated.